In the click-tracking advice of PerimeterCloseClickListener, the method takes both a `JoinPoint joinPoint` and a `ProceedingJoinPoint joinPoint2`. The numbered name hides which one is actually used to read the target and arguments and to continue the call. That makes the advice easy to misread and to break. The parameter should have a clear, descriptive name, with no change in behaviour.

Right now `trackClickAdvice` reads the target class name, the method signature and the arguments from `joinPoint2`. It also passes `joinPoint2` on to `runWithSingleClick` inside the try block that turns any Throwable into an IllegalStateException. The other parameter, `joinPoint`, sits right next to it with a nearly identical name. Within these lines it is only declared and never read. A reader can easily mix the two up and call `proceed` or `getArgs` on the wrong object. I will rename `joinPoint2` to `proceedingJoinPoint`, which matches its type and says it is the one that drives the call chain.

I am leaving `joinPoint` alone. It is the first of the pair, and renaming it would touch more than I need to. It is a private static method, so every caller is in this file. The parameter order and types stay the same, so the call sites need no edits. Inside the method, every use of the old name has to be updated: `getTarget`, `getSignature`, `getArgs` and the `runWithSingleClick` call. Behaviour does not change. Any existing test of click tracking and single-click forwarding should still pass, and I will check that it compiles.